The value adapter base class u5c declares its write method c and read method b against the unclear local types le6 and ae6, not the Gson streaming writer and reader. Adapters should work directly with Gson's JsonWriter and JsonReader so they plug into standard JSON streaming code.

Today u5c defines two abstract methods: c(le6 writer, Object value), which throws IOException, and b(ae6 reader), which declares MalformedURLException, UnknownHostException and z67. The roles of le6 and ae6 are unclear. Judging by the parameter names and the class comment, "writes with c and reads with b", they are probably acting as a JSON writer and reader. I will retype the parameters to com.google.gson.stream.JsonWriter and JsonReader and add those imports. The method names and the declared exceptions stay as they are, so callers only see the parameter types change. The unchanged method that returns this when the object is already a t5c is left alone.

Every subclass of u5c, probably including t5c, has to change its overrides to the new types. Any call site that passes le6 or ae6 instances needs a look too. Other files are moving to library types in the same way, such as SupportSQLiteDatabase. A test should round-trip a value through an adapter with a real JsonWriter and JsonReader, and check that wrapping twice does not stack wrappers.